The view binding classes, SettingsScrollBinding among them, refer to layouts and views by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they drift, a binding inflates the wrong layout or looks up the wrong views, and the result is a crash at bind time or fields wired to unrelated views. The bindings should refer to the same layouts and views by their resource names, so they stay correct as resources change and a reader can tell which view each field expects.

SettingsScrollBinding.inflate passes the literal 2131558576 to inflater.inflate. The bind method then walks a labelled missingId block, setting id to literals such as 2131362038 or 2131363598 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the number of the missing view. Nothing in the file says which layout or which view any of these numbers means. The only link between a field like switchEnabled and its view is a number that the resource compiler happened to give out.

That is the root problem. The numbers are valid only for one particular set of resources. Any change to the resources can reassign them, and the binding still compiles afterwards. At runtime it then inflates some other layout or fails to find its children. The fix I want is to use the R class constants: R.layout.settings_scroll for the inflate call, and R.id.switch_enabled, R.id.description_first, R.id.settings_scroll_description_second and so on for each lookup. Those constants are regenerated together with the resources, so they cannot drift. This needs an import of fr.belsavel.belsavel.R in the file. I am not adding a helper or a table that maps names to numbers, because that would just hold the same fragile literals in a new place.

The hard part is mapping each number to the right name. The IDs do not follow one naming pattern. Some carry a settings_scroll_ prefix, such as settings_scroll_title_first and settings_scroll_label_second. Others are bare, such as description_third, switch_fifth and layout_container. I have to take the name that actually sits on the view in the layout, not a tidier one I would prefer. The fields of one type are where a slip would be silent. There are five MaterialSwitch fields, five BelsavelLabelDescriptionView fields and five BelsavelLabelView fields. Swapping two IDs of the same type still compiles and binds each field to the other's view. The design system binding's comment about startTime and endTime describes exactly this risk.

Order matters too. The comment says labelThird is checked before labelFourth even though its number is larger, and that the order only decides which missing view gets reported first. I keep that order so the error reporting behaves as it does now. The comment's mention of "larger" now refers to a value that the code no longer spells out, but the point still holds. switch_third is also used by DesignSystemBinding for its switchToggle, with the same number as here. Mapping both to R.id.switch_third keeps them consistent.

The same replacement has to go through the other binding classes: DesignSystemBinding, DescriptionCardBinding, AppPickerDialogBinding, SettingsBinding, DetailScreenBinding, ScrollRootBinding and the rest. Some of them get an explicit R import. For others I still need to check whether R is already in scope, or the change will not compile. The control flow in each inflate method stays as it is: inflate with attachToRoot false, then parent.addView when attachToParent is true.

A test should inflate settings_scroll through SettingsScrollBinding.inflate with a real LayoutInflater. It should assert that every field is non-null and that each field's getId() equals the R.id constant meant for it. That catches same-type swaps, which a plain null check would miss. A second case should bind a layout with one required child removed and check that the reported missing ID matches that child's R.id constant. The same pattern should be applied to DesignSystemBinding, especially startTime and endTime.